The score presenter's data load uses an RxJava chain written with opaque names (d.a.b_2.f, .g, .p, .h, .l). Nobody can tell which threads it runs on or what it does. It should read as ordinary RxJava, like the other presenters being cleaned up, and behave exactly as before.

Today loadData in ScorePresenter builds a chain through d.a.b_2.f("") and then calls .g, .p, .h and .l. The comment above it says the network request runs on a background thread and the UI updates on the main thread. The names themselves say none of this. I read them as one-to-one aliases, going by the same pattern in the other presenters: b_2 is Flowable, f is just, g is map, p is subscribeOn, h is observeOn and l is subscribe. I also read d.a.n.a_2.b() as Schedulers.io() and d.a.j.b.a_2.a() as AndroidSchedulers.mainThread(). ArticleDetailPresenter already mixes b_2 with Schedulers.io() and AndroidSchedulers.mainThread(), which backs up that mapping.

So I swap each call for its real RxJava name and add the imports for Flowable, Schedulers and AndroidSchedulers. I keep Flowable rather than moving to Observable so the behaviour stays identical. The returned Disposable is still stored in disposable, so cancelling works as it did. A test should check two things: fetchUserData runs off the main thread, and onDataLoaded or onDataError is called on the main thread.